The list fragment base class no longer compiles against the rest of the framework. It still refers to helper modules for view ids, layout ids, menu-item expand handling and broadcasting that the neighbouring classes (the register fragment, the custom RecyclerView, the cart list) have stopped using. It also calls collaborator methods by names those classes no longer expose. Every list screen in the app derives from this fragment, so it has to build again and keep working as before: search, FAB, sorting, selection, deletion and refresh broadcasts. The public surface callers depend on must stay intact.

Right now AbstractListFragment looks up every view and menu id through ViewIds and LayoutIds. It registers its refresh receiver through BroadcastSender, attaches the search expand/collapse listener through MenuItemHelper, and imports BaseRecord from model. The files next to it have already moved to the app's R and BR classes, the pager package, base.BaseRecord, and plain AndroidX types such as NavController.OnDestinationChangedListener and LocalBroadcastManager. So this fragment is the odd one out, and its imports and calls now point at things that no longer line up with its collaborators.

For ids, I swap each ViewIds reference for R.id and each LayoutIds reference for the matching R resource, keeping the same names. That covers the search, add, insert, sort, list-mode, sorted-mode, filter, extra, delete and details menu items, plus fab, empty_view, recycler_view and nav_host_fragment. For the receiver I use LocalBroadcastManager.getInstance(getActivity()), with registerReceiver in the setup path and unregisterReceiver in onPause, so the two calls stay paired just as the BroadcastSender calls were. The cart fragment already imports LocalBroadcastManager, which probably means the refresh intents go through that same local manager. That is worth confirming so the receiver still hears them. For search expand/collapse I call searchMenuItem.setOnActionExpandListener with a MenuItem.OnActionExpandListener directly. The existing onMenuItemActionExpand body, which hides the FAB, fits that interface as it is, so no wrapper is needed.

The harder part is the collaborator method names. The view model exposes getLoadedLiveData instead of getOptionsMenuState, and search becomes searchItems. setSelectedRecord becomes setCurrentItem, and bindDetail and bindPartialDetail become bindItemManager and bindSecondaryItemManager. The state model is now read and written through getValue and setValue rather than getSelectedRef and setSelectedRef. ListEntity hands back its record through getRecord instead of unwrap. The RecyclerView's action-mode holder now exposes the mode through getActionMode rather than getMode. I follow these names instead of adding shims, because a compatibility layer would just rebuild the indirection the rest of the codebase has dropped.

Some signatures change too. onBindingCreated becomes onCreateBinding, and onOptionSelected now takes a BaseConfig in place of HistoryItem. These are overrides, so they have to match the parent interfaces exactly or the @Override annotations will fail. In getParentId I cast the parent fragment to RegisterListFragment rather than ParentIdProvider, since RegisterListFragment holds a parentId. I still need to check that it exposes a public getParentId. I fully qualify java.lang.InstantiationException in the reflection catch, probably because a type with that simple name is visible here and would shadow it. I also add a plain setter for searchEnabled next to setFabEnabled, so callers can turn search off the same way they turn off the FAB.

A few spots need a closer look. getListLayoutId now returns a resource from R.menu even though its name suggests a row layout, so I should check that the resource really lives where the reference says. The state-model path casts getValue() to ItemRef after a null check, so whatever else writes that model must only ever store ItemRef. The getCurrentTabMode() == 1 branch calls setChecked on the list-mode item without a null check, unlike its neighbours. That is still true after this work.

Tests should pin down behaviour that must stay the same. A refresh broadcast should reach the fragment while it is resumed and stop reaching it after onPause. Expanding search should hide the FAB. The delete action should show only when allSelectedAllowed holds. Selecting a wrapped ListEntity should resolve to the id of the underlying record. Finally, a selected ref that shows up in a newly observed list should be cleared from the state model.